If the user backs out of a loading indicator on one screen and later opens another screen that also loads, the new screen shows no loading of its own. The leftover static dialog is reused instead. Each screen should show its own loading dialog, so users see that work is in progress.

LoadingDialog keeps a single static dialog. createDialog builds one only when that field is null, and otherwise reuses it. It then goes on to set the title and other properties. A dialog left behind after a cancel, or one still showing on an earlier screen, stays bound to that screen's context. A later screen, such as the city picker opened after backing out of the area list, then gets a dialog tied to the wrong activity. I want to rebuild whenever the stored dialog's base context is not the context passed in. Dialog wraps its context, so I compare against getBaseContext(). Before rebuilding I call closeDialog() so the old one is dismissed and not leaked.

Clearing the field on cancel alone would not cover a dialog that is still open on another screen, so the context check is the better fit. The cast to ContextWrapper probably holds because Dialog uses a themed wrapper, but that is worth confirming. The test should cancel loading on one screen, open another screen whose data is not yet loaded, and assert that the latest dialog's base context is the top activity.